The range-aware combined renderer for the minute ticker chart reaches into the charting library through terse package paths and single-letter members: the base class, the viewport handler type, the stock bar, bubble and scatter renderers, and the renderer list, animator and viewport fields it inherits. The charting dependency is moving to its descriptive names in the renderer and utils packages, and sibling renderers in the project are moving with it. This class has to follow, or the project will not build against the updated library. Its behaviour must not change: one sub-renderer per data type, in draw order, with the range-aware line and candle renderers.

Today this renderer extends a combined-chart renderer base that is referred to only by a short class path. The viewport handler parameter is typed with another one-letter class. In b() it clears the inherited list a, takes the chart from the weak reference b, and walks chart.drawOrder. For BAR, BUBBLE and SCATTER it adds the stock renderers. For LINE and CANDLE it adds RangeLineRenderer and RangeCandleRenderer. Every renderer gets the inherited fields h and t as animator and viewport handler. Then d(canvas) loops over a and calls d on each sub-renderer.

What drives the change is the library reference, not this class's logic. The other combined renderer, the bar renderer and the candle chart renderer are all being repointed at the descriptive names. Examples are renderer.CombinedChartRenderer, renderer.BarChartRenderer, utils.ViewPortHandler, and the fields mRenderers, mAnimator and mViewPortHandler. If this class keeps importing the short paths and reading a, h and t, it probably stops compiling once the dependency changes. It would also be the one renderer still written against names nobody can read.

I will do a straight rename and nothing more. The base becomes CombinedChartRenderer and the parameter type becomes ViewPortHandler. The stock renderers become BarChartRenderer, BubbleChartRenderer and ScatterChartRenderer, and the fields become mRenderers, mAnimator and mViewPortHandler. I considered cleaning up more: the overridden methods b, d and g, the weak reference b, and the draw-order enum CombinedChart.a_2 all keep their current names. The sibling renderers also leave those untouched, so renaming them here would break the overrides. The class comment and the inline comments stay as they are, since the behaviour they describe does not change.

The edge cases remain as they are. If b.get() yields null, the list is cleared and left empty, so d draws nothing. A type whose data is null gets no renderer, and any other draw-order value falls into the empty else branch. Order still follows chart.drawOrder, so later renderers paint over earlier ones. One thing needs care: each sub-renderer must receive mAnimator as the animator and mViewPortHandler as the viewport handler, in that order. Swapping them, or passing some other value, would compile only by accident and break animation.

Anything else that still names the short charting paths needs a look, probably including RangeLineRenderer and RangeCandleRenderer, which take the same three constructor arguments. A test should build a CombinedChart that has line, candle and one stock type of data. It should check that after b() the renderer list holds the range-aware renderers for LINE and CANDLE and the stock type for the rest, in draw order, and that types without data are skipped. With the chart reference cleared, the list should come out empty.